In the address screen's message handler, the branch for message 103 reads the same nine address values as the branch before it, but under copied names with a "2" suffix. Both branches then call updateAddress. The duplicate names make the two paths look different when they are not. I want the 103 branch to use the same names with no change in behaviour, like similar cleanups in other screens.

Right now case 103 declares nine new String locals, from member_id_new2 through isDefaultAddress2. It fills each from msg.getData() with "" as the default and passes them to updateAddress. The case just above it calls updateAddress with member_id_new, address_id_new, contacts, telephone, province, city, area, detail_address and isDefaultAddress. Those are probably declared in that earlier case. In Java, all cases of a switch share one block scope. Declaring those names again in case 103 would clash, and that is probably why the suffixes exist. A local declared in an earlier case is still in scope in a later case but is not definitely assigned there. So the clean fix is to assign the existing names rather than declare new ones.

This only compiles if case 103 assigns every variable before updateAddress reads it. It does assign all nine first. It also needs the earlier declarations to sit directly in the same switch block and not inside braces, and it needs them not to be final. I still need to check both of these. The bundle keys, the "" defaults and the argument order stay the same. A test should send message 103 with a filled bundle and with an empty one. It should then check that updateAddress receives the bundle values, or "" for any missing key.